The view-binding classes for the main screen and several other screens (the main fragment, order confirmation, sign-up and others) call ButterKnife helpers under single-letter names such as `b.a`, `b.b` and a click-listener class `a` with a method `c`. These names are unclear, and they probably do not match the helper API the project's ButterKnife library provides, so the binders are hard to read and may not build. The binders should call ButterKnife's internal helpers by their real names and behave exactly as they do now: the same required-view lookups, type checks, error messages and touch or click wiring.

Today `MainActivity_ViewBinding` imports `butterknife.internal.b` and makes two kinds of call on it. It looks up `my_pager` with a typed call, `b.a(source, id, description, CustomViewPager.class)`. For each of the five bottom tabs (`lin_home`, `lin_shop`, `lin_category`, `lin_car`, `lin_me`) it first makes an untyped `b.a(source, id, description)` call into the shared `view` local. It then casts that view to `LinearLayout` with `b.b(...)`, keeps the view in a per-tab field such as `homeView`, and attaches an `OnTouchListener` that forwards to `target.onTouch(v)`. So `b.a` is overloaded: one form finds a required view and another finds and casts it. `b.b` casts a view that was already found.

The cause is that the helpers are called by names that say nothing and probably do not line up with what the ButterKnife runtime on the classpath exports. The names should be the library's own: `Utils.findRequiredView` for the untyped lookup, `Utils.findRequiredViewAsType` for the typed one, and `Utils.castView` for the cast. I have to map each call by its arity and arguments, not by its letter. The two `b.a` overloads become two different methods, and it would be easy to send every `a` to one target. The sign-up binder shows the trap clearly: `topView` uses the three-argument form with no class, so it has to become `findRequiredView`, while its neighbours become `findRequiredViewAsType`. `MainFragment_ViewBinding` already imports a class called `Utils` but still calls `Utils.a` and `Utils.b`, so it needs the same method mapping. The binders that use the listener class `a` also need `DebouncingOnClickListener`, with `c(View)` overridden as `doClick(View)`.

I could add a small local shim class named `b` that delegates to the real helpers. That would leave the binders unreadable and add a layer that every future regeneration has to match. Renaming the call sites directly is mechanical, and the result reads like every other ButterKnife binder. It also keeps the description strings unchanged, and those strings are what the user sees in the "required view not found" error.

Edge cases are mostly about keeping behaviour the same. The order of statements matters in this file: `view` is reassigned for each tab, so each tab view must be copied into its own field before the next reassignment, or `unbind` cannot detach that tab's listener. The touch listeners in this file are plain `View.OnTouchListener`s and stay as they are. Only click bindings use the debouncing listener, and its override has to be renamed too, or the anonymous class will no longer override anything. I also need to check that the `unbind` methods make no calls under the old names, and that no other binder still imports `butterknife.internal.a` or `b`.

Other binders beyond the ones I have open probably need the same mapping, so I will search the project for the old single-letter imports and calls. For checks, the project must compile against the ButterKnife dependency with no leftover references. A simple instrumentation or Robolectric test that inflates the main activity should show the binder fills `my_pager` and all five tab fields. It should also show that touching a tab reaches `onTouch`, that a missing id fails with the same "field '…'" description, and that after `unbind` the fields are null and the listeners are cleared.